The page-change listeners on the image viewer and pro-version pagers use meaningless parameter names like i, v, i1 and arg0. This makes it easy to misread what each callback receives. Give them descriptive names so the handlers are readable and maintainable, without changing behaviour.

In showImage, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. The comments already warn that onPageScrollStateChanged's argument is the scroll state, not a position, which is exactly the confusion the bare "i" invites. onPageSelected assigns its "i" to currentPos. I'll rename these to match the ViewPager API's own vocabulary: position, positionOffset, positionOffsetPixels and state. In onPageSelected, currentPos becomes position. onPageScrollStateChanged keeps reading getCurrentItem() for the name text, and the empty onPageScrolled stays empty. The Proversion listener gets the same renaming of its arg0/arg1/arg2 parameters, and I'm also dropping redundant casts on findViewById there.

This is purely a rename plus the dropped casts, so behaviour should not move at all. I'm keeping the existing logic rather than reworking how the name text is updated. A test only needs to confirm that paging still updates txtImageName and currentPos as before.